Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastUtils. This hides intent, and a reader has to know what each number means. The calls should state their durations by the Android short and long constants, and each toast should keep the duration it has today.

In FaceUploadImageActivity, when the upload can't start, the code calls ToastUtils.show with R.string.no_connection_button and the literal 1. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So I can swap each literal for the matching constant and behaviour stays the same. The same pattern appears in other call sites, including the pay, login, splash and network-receiver classes. Every one gets the same treatment: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and android.widget.Toast is imported wherever it is missing.

I'm not changing the ToastUtils signatures, and I'm not adding a wrapper enum. Keeping the int parameter makes this a mechanical swap with no risk to callers in other modules. I'll leave the catch block's logging-only handling and the unclosed loading dialog alone, since that is a separate issue. A search for show, showToast and showText calls that still take raw 0 or 1 would confirm nothing was missed. A test would only need to check that the passed durations match the constants.